Two MainActivity tests no longer check what their names promise. The network test assumes the device list stays empty until connectivity returns, but the list now reloads by itself after the Device tab opens, so a count of rows says nothing about the connectivity broadcast. The avatar test needs native graphics to read pixels, which ties it to a rendering mode the rest of the suite avoids. I want both tests to run under the default graphics mode and to prove what matters. A returning network must refresh device state that has gone stale. A cropped avatar must be drawn round from the crop file, and that temporary file must not be left behind.

Today networkComingBackReloadsTheDeviceList opens the Device tab, runs 1500 ms and expects an empty list. It then binds a "Lamp" device, runs 1200 ms and still expects zero rows. Only after a CONNECTIVITY_ACTION broadcast and another 1500 ms does it expect one row. That only works if nothing else reloads the list in between. Going by how the tab now behaves, the list reloads twice after the tab opens, so a freshly bound device can show up without any broadcast. The test would then be measuring the timer, not the network handling.

I'd rather test something that can only change through a reload. So I bind the device first and open the tab. I run long enough, 3800 ms, for both automatic reloads to finish, and leave a comment saying why the wait is that long. Then I mark the device offline through XPGWifiSDK.setOnline and run 1200 ms. At that point the first row's ivWarm icon should still be GONE, because nothing has re-read the device state. After the broadcast and 2000 ms it should be VISIBLE. This pins the broadcast as the thing that triggered the refresh. One caveat needs a look. I fetch the warning view once and check it again after the reload. That only holds if the adapter rebinds the same row view instead of inflating a new one. If it doesn't, I should look the row up again after the broadcast. The 2000 ms wait also matches the longer settle time DeviceFragmentTest now gives the tab.

The avatar test currently carries @GraphicsMode(NATIVE). It fills the crop with red, then reads pixel alpha and red values to show that the corner is transparent and the centre is opaque. I want it to run in the default mode like the other tests, so I drop the annotation and the Color import. In that mode pixels aren't real, but the shadow bitmap keeps a description of how it was produced. I compare that description, cut at " at ", against "Bitmap (200 x 200)draw color 0" followed by a line saying the bitmap came from the crop output path. That shows the shown image was redrawn onto a new 200×200 canvas from the file the crop wrote. The width check stays. The eraseColor call goes because nothing reads the colour any more. I rename the test to say "RedrawnRound", since it no longer checks the shape pixel by pixel.

I also assert that the crop output file no longer exists once the avatar is shown, which needs the java.io.File import. A leftover temp image in external storage is a real wart. Whether MainActivity already deletes it after decoding still needs a check, and I'll add the delete there if it doesn't.

There is an edge case in the description check. It depends on the exact text the shadow produces, and the split at " at " is there to drop trailing location details that vary. If the round-clipping code draws more than one operation, the expected string has to list them. I'll read the actual description once and make sure the expected text matches what the round-drawing code really does.

Other tests in the same area change alongside this one. The GroupSceneGridTest helper resets the CommonUtils throttles and the LocalBroadcastManager instance, and DeviceFragmentTest waits longer after opening the tab. Those changes keep the shared timing assumptions consistent with this test.